The readers don't agree on how they ask the pipeline for a filtered page bitmap. Gs1Reader calls loadBitmap, GrayscaleReader calls render, and MultiPassRecognizer calls getBitmap. Each reader should fetch its filter variant through one shared pipeline accessor, so the readers stay consistent and easier to maintain.

Gs1Reader asks the pipeline for the Gray variant twice through loadBitmap. The first fetch is the original pass that goes to ScanDecoder.decode. The second comes back inside the inverse-image branch, and that copy is passed to BitmapOps.invert. The other readers get the same per-row filtered bitmap under different names: render in GrayscaleReader, getBitmap in MultiPassRecognizer. The pipeline is moving to a single method, scanVariant, with the same arguments (row, filter type, false). So the loadBitmap calls here have to be switched, or this reader won't compile against the unified pipeline.

I'm keeping the call shape exactly as it is: same row, FilterType.Gray, and the false flag. Only the method name changes, and I'm not adding wrappers or aliases for the old names. The second Gray fetch for inversion stays as it is, and so do the context checks after each fetch. The pipeline class itself and any remaining callers of the old names still need a look. A test should confirm that both the normal Gray pass and the inverted pass still produce the same decoded candidates as before.